The database test inserts its recovery-attempt fixture with literal values written into the SQL text. It also filters its schema-listing query with inline string literals. Other tests in the suite have moved to a consistent style where every value goes in through the driver's typed bind calls. This test still mixes inlined literals with placeholders. The same fixtures and checks should work with every value passed as a bound parameter, including the booleans and the filter strings. That keeps the tests uniform and exercises the same binding path production queries use.

Right now the `rows` helper in DatabaseTest always calls `executeQuery` with a parameter count of 0 and no binder, so any query with a filter has to write its values into the SQL. `insertAttempt` binds only `rowId`. The account, the five key columns, the lost factor `'App'` and the three 0 flags (`hadServerRecovery`, `authKeysRotated`, `backedUpToCloud`) are all hard-coded literals. The schema check embeds `'table'`, `'sqlite%'` and `'android_metadata'` the same way.

I'll give `rows` a vararg of string arguments. It will pass `args.size` as the parameter count and bind each one with `bindString` at its index. Since the vararg comes before the trailing `map` lambda, existing callers with no arguments, such as the `PRAGMA table_info` call, keep working unchanged. In `insertAttempt` the statement becomes eleven placeholders with a count of 11. Index 0 stays `bindLong(rowId)`. The seven text values bind at indices 1 through 7 by offsetting the list index by one. The three flags at 8, 9 and 10 bind with `bindBoolean(false)` rather than `bindLong(0)`, which matches how the spending-limit test now binds `active`. The offsets are the edge case to get right: an off-by-one would shift the text into the wrong columns or leave index 10 unbound. The column order in the INSERT has to stay aligned with the bind order.

PRAGMA arguments can't be bound, so that query stays as it is and simply uses no varargs. The table filter binds cleanly, including the `LIKE` pattern with its `%`. The assertions are unchanged. The table count must still equal `DatabaseSchema.tables.size` and the column count must still be 15, so the tests show that the bound forms produce the same rows as the inline ones. Any later test that reads the inserted attempt would confirm the values land in the right columns.